Several screens, including the favorites screen, call the pull-to-refresh list through methods with unclear one-letter names such as o(), i() and an overloaded a(). The same letters map to different operations in different screens, so the code is hard to read and breaks whenever the list library is upgraded. The favorites screen should call the library's descriptive public methods instead, keeping its refresh, load-more and scroll-to-top behaviour unchanged.

In MyFavoriteActivity the PullToRefreshListView is driven through letter-named methods. o() ends the refresh indicator in showServers, showShops and onFailure. Two a(...) overloads register FavoriteRefreshListener and FavoriteLoadMoreListener. i() returns the inner ListView, which the title-bar click casts in order to call setSelection(0). The names give no hint of their purpose, and they are not consistent across the project: another activity probably uses b() and l() for the same two operations. That is fragile, so I am moving every call site onto the descriptive API: onRefreshComplete, setOnRefreshListener, setOnLastItemVisibleListener and getRefreshableView. I could keep the letters and add comments, but that would leave the code tied to one specific build of the library.

Inside this file the mapping is one-to-one. Each call keeps the same arguments and position, and setOnItemClickListener already uses the plain name. The same rename is needed in the other activities and in the fragment that use this list, including setMode, setEmptyView and setAdapter where they appear. Inner types such as PullToRefreshBase.b, e and c become Mode, OnRefreshListener and OnLastItemVisibleListener. The build must link a library version that actually exposes these names. A test should check that loading a page clears the refreshing state, that a failure with the network connected does too, that reaching the last item triggers load-more, and that tapping the title bar scrolls back to position 0.